The floating-view helper no longer compiles against the notification class. Its calls to `updateSoundIcon` and `updatePreview` still pass the old named arguments (`isManualSound`, `forceRefresh`), which no longer exist on `WallpaperNotification`. Bring these call sites in line with the current signatures so the project builds, without changing the refresh and sound-toggle behavior.

`AppRestarter` holds a nullable `floatView` of type `WallpaperNotification`. Four places call it with named arguments. The sound toggle calls `updateSoundIcon(visible, isManualSound = true)`. `refreshFloatView`, `showFloatView` and `updateFloatViewThrottled` all call `updatePreview(forceRefresh = true)`. `WallpaperNotification` is being updated elsewhere: it now uses `AppHelper2` instead of `AppHelper`, and its boolean parameter is now named `notify`. Kotlin matches named arguments by parameter name, so every one of these calls fails to compile. Nearby code is going through the same kind of renames, for example `loadData` and `withCallBack`/`onResult`.

The minimal fix is to keep passing `true`, under the new name `notify`. I would rather not switch to positional arguments, because the named form says clearly what the flag does. I'm probably assuming `notify` means the same as the old flags, and I still need to check that in `WallpaperNotification`. The null-safe calls and the early returns stay as they are. The check that matters is that the project builds and that a preview refresh still updates the notification.